Fragments and helpers that switch a MultiStateView between content, error, network error, empty and loading pass bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which screen each number selects, and a wrong digit would compile without complaint. State selection in SystemTaskFragment and the other screens should read by meaning, so the code is easier to review and harder to get wrong. Behaviour must not change.

In SystemTaskFragment the error handler switches on the error code. For -9996 it calls setViewState(2) and fetches getView(2) to wire up neterror_reload. For any other code it uses 1 and error_reload. showEmpty uses 3 and showContent uses 0. The same literals appear in BaseFragment, StateViewHelper, NormalTaskFragment and GoodsExchangedFragment, where 4 means loading. The meaning of each number only comes from which reload id follows it or from the method name, so a typo such as 2 for 1 would silently show the wrong layout. I will use named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_NETWORK_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Declaring them on the view keeps them next to setViewState, getView and getStateView, rather than in a per-fragment copy. An enum would be stricter, but it would change method signatures for every caller, and an annotation could come later.

Each constant must equal the literal it replaces (content 0, error 1, network error 2, empty 3, loading 4), or the layouts attached to each state will shift. I should check that MultiStateView's own mapping from its layout attributes to these indices still agrees. Every call site needs the swap, including the getView(4) loading check in BaseFragment. The null-guarded, fetch-once listener wiring stays as it is. A test should pin each constant to its value and check that each error path selects the expected reload control.